The list fragments reach their adapter through an accessor called getAdapter2. The name is unclear, does not say that it returns the list's adapter, and is easy to confuse with plain getAdapter. Callers across the app should use a name that states what it returns.

In this fragment, hideEmptyView calls setAdapter(getAdapter2()). The row-click path calls getAdapter2().notifyDataSetChanged() when multiSelect is on, and notifyItemChanged(position) otherwise. Nothing is wrong with what these calls do. The "2" suffix only hides that this is the fragment's list adapter. I want the accessor called getListAdapter. This is a pure rename: every call keeps its receiver, arguments and order, so the redraw logic and the listener getting the live list stay the same.

The accessor probably lives in a shared list-fragment base class. So the rename has to reach every subclass and helper that calls it, or the build breaks. That includes InterestInUserFragment, UIChoiceUserFragment, RestoreMessageWindow, CategoryInterestFragment, UIshopFragment, LuckyDrawRecordFragment2, EventFindFragment and RecommendClubFragment. I still need to check for overrides and for reflective or string references. There is no behaviour to pin with a new test. A successful compile, plus the existing selection and empty-view behaviour still passing, is enough.